On the car wash member club automatic QR scan screen, the beep plays on every frame where a code is detected, even after the member dialog is already open. Holding the code in front of the camera keeps it beeping. The dialog can also be opened more than once from quick successive detections. When the camera fails to start, nothing tells the user. When a transaction status poll fails, the non-cancelable dialog leaves no way out. The tone generator is also never released when the screen goes away. The screen should beep and open the dialog only once, report a camera start failure, let the user close the dialog after a failed poll, and release its audio resources.

Right now the detector callback plays toneGenerator.startTone(44, 150) unconditionally inside the synchronized block, so every detection beeps. Below that, it checks displayedModalDialog before posting the UI runnable. That flag is only set to true inside the runnable on the UI thread. So between posting and running, further detections on the detector thread still see false and can post more dialogs. I'll set displayedModalDialog = true on the detector thread right after the check passes and before posting. I'll also guard the tone with the same flag. Since nothing in this class resets the flag, after the first handled scan there is no more beeping and no more dialogs. That matches the existing comment, which I'll reword to say the flag is read and set on the detector thread.

A modal dialog opened after a network failure is a trap. The dialog is not cancelable, and the close button stays hidden until the transaction completes. The error listener for the transaction-status request only logs. I'll make that listener show closeDialogButton, so a failed poll gives the user an exit. The timer keeps polling every 1.5 seconds, and the spinner and last message stay as they are. A later successful poll would still update the message. I'll need to check whether anything on the success path hides the button again when the transaction isn't complete. The comments near the success branch and the error listener need updating to describe this.

For the camera, the IOException from starting the camera source is only printed. I'll add a long Toast saying the camera couldn't start. This is in the surface callback, probably on the main thread, so Toast is fine there. It uses the fragment's context field, which I should confirm is non-null at that point.

In the teardown next to cameraSource.release() and stopTimer(), I'll add toneGenerator.release(). I should check that no detection callback can call startTone after release. The camera source is released first, so the detector should stop, but it's worth verifying. Tests should pin down that repeated detections produce one tone and one dialog, that a status error makes the close button visible, that a camera start failure shows the toast, and that teardown releases the tone generator.